The provider method on CacheModule that supplies a ChartCache is called provideSceneModule, even though it returns a ChartCache that builds a GlobalChartPresenter and has nothing to do with a scene module. The name misleads anyone tracing where ChartCache comes from, including ChartHostFactory users. Rename the provider so its name says what it provides. The generated factory and its docs must stay consistent, and the binding must behave exactly as before.

Today CacheModule has an @PerApplication @Provides method named provideSceneModule that takes the BaseTradingApplication, SceneManager, TickProcessor, TickRepository and SettingsRepository and returns a ChartCache. SceneModuleFactory implements Factory<ChartCache> and uses a static provideSceneModule helper, which calls instance.provideSceneModule and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the helper's argument-order comment also refer to provideSceneModule. Once I rename the module method to provideChartCache, the factory's call to the instance method no longer compiles, so the factory has to follow. I rename its static helper, the call in get(), and both doc comments so they match.

I keep the class name SceneModuleFactory for now. Renaming it would also change create() callers and whatever component wires it up. Those places still need a look before I can touch them safely, so a class rename belongs in a separate step. The argument order, the parameter types and the null check stay as they are, so the binding itself does not change. The odd parameter names (dataCache, orderCache, quoteCache for TickProcessor, TickRepository and SettingsRepository) are unclear, but I leave them alone. I still need to search for any other direct callers of provideSceneModule. A test should check that the factory's get() returns the non-null ChartCache produced by the module's provideChartCache.